The keyboard-size and IME-option code uses parameter and variable names that misdescribe their values. The visible window frame height is called a status bar height, and a screen height is called a text length. The names should match what the values are, with behaviour unchanged.

In KeyboardDialog.getKeyboardSize, the value r.bottom - r.top comes from getWindowVisibleDisplayFrame, so it is the height of the visible frame. It is not the status bar height the local name claims. The result is screenHeight minus that frame height plus the input field's height, clamped at zero. Anyone reading statusBarHeight would misjudge the formula. I'm renaming it visibleFrameHeight. In setImeOptions the parameter is named ime_actionNone, as if it were one fixed constant. It actually carries any IME options value, which is stored in s_pendingImeOptions and applied to the live input field, so imeOptions fits better.

The wrapper VirtualKeyboardHandler.getKeyboardSize passes a textLength argument straight through to KeyboardDialog.getKeyboardSize, where it is used as screenHeight. It needs the same rename so the forwarding path reads consistently. These are pure renames of locals and parameters, with no change to arithmetic, clamping or signatures, so existing tests should pass unchanged.